Every check of whether a resource is available in the loader's fallback store has to pass an unexplained large integer as a third argument. Each call site uses a different value, none of them documented, so the calls are hard to read and easy to get wrong. Availability checks should take only the id and the sub-index.

In ConfigEntry2, the readiness checks call isAvailable on this.loader.fallbackStore with an id, 0, and a distinct integer literal each time. One check covers firstId and an optional secondId; another also covers an optional thirdId, where -1 means the id is absent. The literals differ at every call, and nothing around them explains what they are for. Whether ready ends up true depends only on which ids are available, so the extra argument probably has no effect on the result. I'm dropping the parameter so callers pass just the id and 0, and I'm leaving the -1 guards and the ready logic alone.

The isAvailable declaration on the store type has to lose the parameter too. Any other callers across the project need the same edit, or they won't compile. I still need to check that the method body never reads the value, so the result can't change. A test should cover a config entry whose first, second and third ids are each missing in turn, and confirm the check reports not-ready. It should also confirm that a -1 secondId or thirdId is skipped.